When `AppFactory.init` is called more than once on the same Application, each call registers another activity lifecycle tracker. Activity events then get handled several times, and stale trackers pile up. Repeated initialization should leave exactly one tracker active, so lifecycle tracking behaves the same however often init runs.

Right now `init` builds a fresh `ActivityTracker` on every call and passes it to `application.registerActivityLifecycleCallbacks`. Nothing guards against being called again, and the method is synchronized rather than one-shot. So a second init stacks another callback, and every activity event fans out to each registered tracker. Those trackers probably all update `currentActivity` and related state, so the handling is duplicated and the old instances are never released.

I'll hold a single tracker in a final field on the singleton. In `init` I unregister it and then register it again. Unregistering a callback that was never registered should just do nothing, so the first call is fine. A boolean "already initialized" guard is the other option, but it would skip the rest of init, which reloads the maps. Simply keeping one tracker leaves that reload behaviour as it is. A test should call init twice and check that a single activity event is handled only once.